Several Robolectric UI tests (search, bookmarks, home, the category service list) each check by hand that tapping a row opens the video screen. Each one reads the next started activity, compares its component class to VideoActivity, and reads the "idVideo" and "idService" extras. This is copied from test to test, sometimes as a private helper and sometimes inline. In the search test, the service-row and video-row checks should shrink to one shared, readable assertion that states which video or service is expected, so the tests stay consistent and are easier to maintain.

SearchTest extends SignedInTest. After clicking the first service row it takes the next started activity from shadowOf(main). It asserts the VideoActivity class name, idService "101" and an empty idVideo. Then it does the same for the second video row, expecting idVideo "2003" and an empty idService. HomeTest has its own private assertOpensVideo that takes only idVideo and assumes an empty service, and ServiceViewTest and BookmarkTest repeat the same four lines. These classes are moving to SignedInTest, so a shared assertOpensVideo on that base, taking the activity, an idVideo and an idService, probably fits best. Callers then state both ids explicitly.

In SearchTest I replace both inline blocks with assertOpensVideo(main, "", "101") and assertOpensVideo(main, "2003", ""). The argument order is video first, then service. That is easy to get wrong, so I check it against what each block asserts today. Taking the activity as a parameter matters because ServiceViewTest asserts on the ServiceView screen, not main. Once the blocks are gone, the Intent, VideoActivity and shadowOf imports are unused here and come out.

The helper has to keep every check the inline code makes: the component class name and both extras, with an empty string compared as an empty string and not as null. That way the tests stay exactly as strict as before. The rest of the search test, including the adapter count of 3 and the subtitle text, stays the same. I should still look at the base class to confirm the helper's exact signature before relying on it.